When I send a prompt in the image feed whose text matches the prompt of the group already at the bottom of the feed, the feed scrolls to that existing group straight away instead of waiting for the new one. Sending the same prompt again should scroll to the new group once it appears, not to the older one it resembles.

Right now the screen remembers only the sent text in `sentPrompt`, and `sentGroup` is the feed's last group whenever its prompt text equals that string. If the user resends the prompt of the current last group, the match holds before the new group exists. The `LaunchedEffect` keyed on `sentGroup?.id` then runs `PromptLookupTask` on the old group, and `onScrolled` clears the state. When the real new group arrives it is never scrolled to. Text alone cannot tell the old group from the new one.

I'll store a pair in `sent`: the prompt and the id of the feed's last group at send time (null for an empty feed). A last group counts as the sent group only if its text matches and its id differs from the stored one. That holds on the assumption that the new group is appended at the end, which is how the code already reads the feed. Matching on id keeps this cheap and stable, where counting groups would break if the feed reloads. With an empty feed the stored id is null, so the first group matches. A test should resend the last group's exact prompt and check that no scroll happens until a new group with a different `FeedGroupId` is appended, and that the scroll then targets that new group.